On the collection list, a search popup closed by tapping outside it should be fully discarded along with whatever was typed into it. The next filter chip, for example the supplier one, must open its own search, and the abandoned garage search must not be sent again. The arrow on the logistics chip should open the logistics firm list just as the chip does. Otherwise a stale search leaks into the next filter and the arrow is a dead control.

Right now this test class has its own private helpers. `popup()` reads the content view of the latest Robolectric popup window, and `pickInPopup` waits until a list in that popup has a given number of rows and then clicks one. The receiving tests need the same steps, plus a way to close a popup the way a tap outside does and a way to type into the open search popup and wait for the request it triggers. So I'm moving `popup` and `pickInPopup` up into `ServerTest` next to new `closePopup` and `search` helpers, deleting the local copies here, and dropping the `ListView` import that only they used.

The new test covers the case that matters. It opens the list, taps the garage chip and searches "顺", then dismisses the popup. Next it taps the supplier chip. Reading the hint of `ed_content` in the latest popup shows whether a fresh supplier popup ("供应商名称") appeared or the old garage one came back. After a supplier search and another dismissal, it taps `iv_wuliu_del`, waits for the firm list to show 4 rows and picks the second.

The assertions are that findShippingGarageByName.jhtml was requested only once, so the discarded text was never re-sent, and that the first findFrimByAdminId.jhtml request carries no query, so the firm list comes unfiltered from the arrow. Whether the activity behind this screen already routes the arrow's id to the firm list still needs a look. In the receiving fragment that id probably had no case in the click switch, and this activity likely needs the same fix.